The splash-screen tests repeat the same sequence wherever an account registers or signs in. They open the form, type the username, email and password or the login and password, and submit. This sequence is copied into AccountTest, OnboardingTest and SignInTest. The copies make each test harder to read, because the part under test is buried under form plumbing. They also mean a change to the forms' view IDs has to be fixed in many places. I want each test to state in one line who registers or signs in, and I want every test to behave exactly as it does now.

Right now every test that needs a registered or signed-in user drives the splash by hand. For registration it does click on R.id.btnRegister to open the form, types into etRegisterUsername, etRegisterEmail and etRegisterPassword, then clicks btnRegister again to submit. For sign-in it does the same with btnLogin, etLoginUserNameOrEmail and etLoginPassword. In AccountTest this block appears in the email-verification test, in j06_blockedUserIsToldWhy, and in the device-limit test for "maria". Near-identical copies sit in OnboardingTest and SignInTest.

SplashFlow already holds the shared steps these tests use, such as click, type, nextScreen and dialogMessage. So the natural place is two more static helpers there: one that registers with username, email and password, and one that signs in with a username-or-email and a password. Each helper runs exactly the same five or four calls the tests run today, in the same order, including the double click on the same button. That way the tests' behaviour does not change. I keep them as plain static methods next to click and type rather than building a page object or a builder. The rest of SplashFlow uses the static-helper style, and these flows take only a few fixed inputs.

Each copied block shrinks to a single call, followed by the test's existing steps and assertions. The helpers deliberately do not wait for anything. Some callers wait for nextScreen and others for dialogMessage, and the umbrella-app onboarding tests go straight on to find the communities screen. AccountTest gains static imports for both helpers. It keeps its click and type imports, which are probably still used elsewhere in the class; that needs a quick check. In OnboardingTest the type import probably becomes unused and can go. SignInTest keeps type, since it probably still uses it elsewhere.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The verification-email link count, the blocked-account message text, the "the most allowed" device warning, the onboarding paths and the wrong-password message should all still pass unchanged once they use the helpers.